Toast checks in the UI tests call a helper on the `Steps` class, while clicks, typing and waits go through `AppRunner`. The toast assertion should be reached the same way as those runner actions, across every test, so one consistent entry point covers it and maintenance is simpler.

In the transfer test, every expected message is checked with `Steps.toast(...)`: "没有找到该用户" after a lookup by phone, "余额不足" when the amount exceeds the balance, and "支付密码错误" after a wrong password. Typing in the same test already goes through `AppRunner.type`, and the same pattern holds in the other test classes. That makes the toast check the odd one out. It probably belongs next to `AppRunner.click`, `follow` and `until`, since it likely depends on the runner's waiting behaviour.

I'll switch each call to `AppRunner.toast` with the same string, and leave `Steps.tap` and `Steps.enterPassword` as they are. The same swap has to happen in every test that checks a toast, including the loop in the bank-card test that passes `c[1]`. I still need to confirm that `AppRunner.toast` exists and behaves the same as the `Steps` helper, and whether the old helper can be removed. The tests should still fail when the expected text is missing, and the balance assertion after the wrong password must stay unchanged.